In the tempo panel's hide animation, the local variable that holds the view which stops drawing is named `groupView`. That name suggests it is one of the group views, but it actually holds `leftView` or `rightView`. The name should say what the variable does so the end-of-animation logic reads correctly.

In `onAnimationEnd`, the code checks whether `state` is `PanelState.AnimateLeftOut`. If so, it sets `leftGroupView` to GONE and picks `leftView`; otherwise it does the same with `rightGroupView` and `rightView`. It then calls `setWillNotDraw(true)` on the chosen view and sets `state` to `Hidden`. The local is called `groupView`, which reads as if it were `leftGroupView` or `rightGroupView`, even though those are hidden separately and the variable only ever holds the inner TextView. The comment already speaks of "which view stops drawing", so I'll rename the local to `drawingView` to match it.

This is only a rename. The branch condition, the visibility changes and the final state stay the same, and the variable keeps its `TextView` type. Nothing outside this closure refers to the local. No new test is needed beyond the existing behaviour: after the animation ends, the matching group is GONE and its view no longer draws.